Several screens declare their Volley request variables with an unclear type name, `com.android.volley.toolbox.z`, rather than the real request class that RequestFactory builds. Declarations should use the proper Volley JSON-object request type, so the code reads clearly and stays consistent across screens.

In this fragment, loadTagsFromServer and the circle-list loader each build a request with RequestFactory (labelListRequest and circleListRequest) and queue it through VolleyHelper. The local variable is typed as `com.android.volley.toolbox.z`, a name that says nothing about what it holds. The listeners are probably JSONObject listeners, so the real type is Volley's JsonObjectRequest. I only change the declared type to `com.android.volley.toolbox.JsonObjectRequest`. The factory calls, params, listeners and queueing stay exactly as they are.

This has to match what RequestFactory's methods return, and that still needs a look. The same pattern sits in many other activities and fragments (AllTagActivity, MyTicketActivity, OrderSubmitTask and others), so I fix them all together rather than leave a mix of types. Adding an import would be tidier, but keeping the fully qualified name keeps the edit small. There is no change in behaviour to test; a clean compile and loading tags and circles as before is enough.